The city search list sorts locations by name, but when a name is missing, that entry is treated as equal to everything. This makes ordering inconsistent and can break sorting. Unnamed locations should consistently appear after all named ones.

Right now compareByName in CitySearchFragment returns 0 whenever either LocationModel has a null getLocationName(). It is not a consistent ordering. A null-named entry is "equal" to both "Amsterdam" and "Zurich", while those two are not equal to each other, so equality is not transitive. Java's TimSort can then produce arbitrary placement or even throw "Comparison method violates its general contract". The documented comment also promises this lenient behavior, so it has to change too.

I'll read each name once into a local and give nulls a fixed position. Two nulls compare as 0. A null against a name returns 1, so the unnamed one sorts after. A name against a null returns -1. Two names fall through to String.compareTo. I could use Comparator.nullsLast instead, but a plain static method keeps the existing call sites untouched, and those probably pass it as a method reference. Whoever calls it still needs a look to confirm that. A test should check that a mixed list with several null names ends with all the unnamed entries, with the named entries in lexical order before them, and that the result does not depend on the input order.